In the translate-text screen, the swap handler stores the current source language in a local named `temp`, even though it holds the source language and is later compared against AUTO. The name hides what the value is. I want it renamed so the swap logic reads clearly, with behaviour left exactly as it is.

When `ivChange` is tapped, the handler first reads `tvLanguageFrom`'s text into a local called `temp`. If that text equals `AUTO.sourceZh`, the new target becomes `EN.sourceZh` and a toast explains that the target cannot be auto-detect. Otherwise the old source becomes the target. The handler then copies `tvLanguageTo` into the from view and writes the new target into the to view. The logic is correct, but `temp` suggests a throwaway swap buffer rather than "the language we are swapping away from". That matters here because the comparison against AUTO depends on knowing the value is the source.

I will rename it to `from`, pairing it with the existing `to`. This is a pure rename inside the lambda, so no other code is affected, and the existing comment about reading before overwrite still applies. A test should confirm that swapping with AUTO as the source still yields EN as the target and shows the toast, and that an ordinary swap exchanges the two languages.